The personal-info tests never check what happens when the customer cannot be loaded, for example when the device is offline. The wanted behaviour is that the screen renders nothing and shows only the generic "try again later" error toast. This needs to be pinned down by a test so a regression in that failure path is caught.

The fake CustomerRepository in the test always answers getCustomer with Observable.just(customer). So every test attaches a view that receives a successful load, and the error branch of the presenter's load is never exercised. The view is attached once in the @Before method, which means I can't simply flip a flag before attachment inside a test. I'll add a nullable override for the getCustomer result, mirroring the existing patchResult pattern, so the default stays the canned customer. I'll also pull the attachment body out of attach() into a private attachScreen() helper so a test can re-attach.

The new test detaches the presenter and clears the renders collected during setup. It then sets the override to Observable.error(IOException("offline")) and attaches again. It asserts that no render happened and that shown holds exactly the generic showError toast_error_has_occurred_try_later entry. Whether shown is empty after the @Before attach probably depends on the success path not showing anything, and I should confirm that. I also need to check that detachView leaves the presenter able to attach again, and that IOException is imported.